The phrase lesson menu and the achievements screen each work out the number of lessons, and each build the saved-score preference name, with their own copies of the same code. The phrase screen builds that name a third time when it saves a score. Those copies can drift apart, and then a saved score would stop showing up in the menus. The lesson count and the score key should come from one place shared by all three screens.

Today VCMenuPhrases loops over VCPhrasesView.phrases, takes the number before the first "|" on each line, and keeps the highest plus one as the lesson count. It then reads each score under "PHRASES_" + language + "_" + i. VCAchievements reaches the same set of lessons differently, by skipping lines whose lesson number is below the current tile count, and it spells out the same key. VCPhrasesView.onPause writes the score under a third hand-built copy of that key. If any of these strings or loops changes on its own, the stored scores and the displayed ones stop matching.

I'll put a static lessonCount(context, language) and scoreKey(language, lesson) in VCPhrasesView, next to phrases and favoritesKey, and have all three places call them. The count keeps the max-plus-one rule, so any gaps in the numbering still produce a tile per index. Calling lessonCount in the loop condition re-parses the array on every pass. That costs little for a small menu, and hoisting it into a local is an option. names[i] still assumes phrase_lessons has at least as many entries as there are lessons. A test should check that a score saved by the phrase screen appears on both the menu and the achievements tiles.